The splash presenter's RxJava chains use unreadable single-letter-style names (OooO0o, OooOo00, OooOoo0, OooOOO and so on) instead of the RxJava 1 API names. That hides what the splash timer and the splash-config loading actually do, and it stops the code from building against the standard RxJava/RxAndroid libraries. The goal is for the presenter to use the normal Observable, Subscriber and scheduler calls, keeping its behaviour unchanged, to match the rest of the codebase that is getting the same cleanup.

Right now SplashPresenter builds two chains. One waits `timeout` milliseconds through Observable.Oooo0, observes on the Android main thread and subscribes an OooOOO<Long>. The other wraps SplashConfigStore.getBackgroundImage in Observable.OooO0o, emitting null when the JSON string is empty, then hops schedulers with OooOooo(Schedulers.OooO0OO()) and OooOo00(mainThread) before subscribing an OooOOO<BmobSplashConfig>. Where the meaning is clear from context, these names map onto timer, create, subscribeOn, observeOn, subscribe, Subscriber and Schedulers.io(). Other files going through the same cleanup map them the same way. In ShareHelper, for example, OooOooo/OooOo00/OooOoo0 become subscribeOn/observeOn/subscribe and OooO0o becomes create.

I'm making a pure rename. Besides renaming the calls, the import changes from rx.OooOOO to rx.Subscriber. No operators get swapped and no chains get restructured. The timer still feeds the routing callback, and the config load still runs off the main thread and delivers on it. Both onError handlers stay as they are, including the warning log. I still need to check that Schedulers.OooO0OO really is the io scheduler and not computation. Mapping it to io() matches ShareHelper's change and fits disk-backed config reads.

One thing to note is that the create lambda emits null for an empty config. Subscribers downstream probably rely on that, so it stays. Tests should pin down that the route task fires once after the configured timeout on the main thread, and that applyConfig delivers null for an empty stored string and a parsed config otherwise. The subscription bookkeeping through addSubscription and the `subscription` field should keep working as before.